The financial problems view model in the pre-cancellation flow no longer fits the code around it. It calls the fetch and update use cases as if they returned plain values, but they now return network result flows. It matches on event names and reads response fields that the current event classes and data models no longer use, and it has a few calls with unclear names. It needs to build against the real APIs and keep its analytics and state behaviour. The screen also needs a way to ask whether any of its sheets or dialogs is open, so it can keep audio stopped while one is.

Right now the view model treats each use case as a suspend call that hands back a value. The screen response, the reduce and pause sheet data and the continue-savings static data are all stored that way, and the pause-duration and daily-investment updates are simply awaited. The when block matches on UpdateInputEvent, UpdatePauseInputEvent, ResetEvent, SelectPauseCardEvent, ReduceSavingsEvent and a TriggerEvent family. It reads fields such as reduceSavingsVariant, pauseSavingsVariant, pauseOptions, pills, cta, labels and bottomSheetVariant. The lottie and index handling go through androidx.compose.ui.geometry.c.x and com.bumptech.glide.e_2.S, whose purpose is unclear. FetchFinancialProblemSolutionUseCase now declares fetchFinancialProblemSolution() returning a Flow of RestClientResult around ApiResponseWrapper, so none of this compiles against what exists.

The fix is to consume every use case through collectUnwrapped. Each onSuccess writes into uiState or a local var, or does nothing for the fire-and-forget updates. I keep the two independent init launches as they are. In the second launch I collect reduce data and then pause data into local nullable vars, typed ReducedSavingsBottomSheetDataResponse and PauseSavingsBottomSheetResponse, and publish both in one update. That keeps the promise that this launch never leaves only one of them set. A failed fetch now just leaves its value null, which the screens already have to handle. The pause fetch takes a string argument, and I pass an empty one. The pause-duration update takes a flag, the duration and SavingsType.DAILY_SAVINGS.

The field renames carry some shape changes that I have to respect rather than just swap names. The reduce success popup's amount is a list of strings, so I replace "{0}" in each string directly. The reduce sheet's ctaDetails is a single object, so on a pill pick I copy its text from the chosen pill's pillText?.firstOrNull(). pauseDurationCardResponses[index].pauseDuration replaces pauseOptions/duration. The state field names become pauseSavingsBottomSheetResponse and continueSavingsResponse, and getDisplayText replaces getReason. I use the event properties the current classes expose, such as show, index, currentAudioState, buttonType, bsType, popupType and clickType. ShowContinueSavingsDialog carries no value, so the dialog flag is set to true. The unclear index helper becomes a plain orZero().

For the lottie context I read reduceSavingsLottie from the reduce screen. I don't see a lottie to take from the pause screen model, so for now the pause-only case reports null and context_shown ends up empty. The existing comment still says the pause variant's lottie is a fallback, so this needs a look against the pause model before it ships.

Several edge cases have to keep working. The pause sheet's side effects still run only when it is shown. The success event and the duration update are skipped when the selected index is missing or out of range, but the click event is still sent. The continue-dialog click reports the reduce CTA first and the pause CTA second, and reports nothing when neither exists. An out-of-range pill index stays a zero amount through getOrNull. Screens also need a single check for any open sheet or dialog, so I add a public function over the five show flags that treats only true as shown. The screen and the sibling view models in this feature probably need matching updates for the renamed events and state fields.

Tests should pin down a few things. Both sheet responses should land in one state update, with null for a failed fetch. The placeholder should be replaced with reduceDsAmount. Pill selection should set the CTA text and store the index even when it is out of range. Showing the pause sheet with and without a valid selected card should fire the right events. The continue dialog should set its flag and pick the right CTA text. The dialog-or-sheet check should be true for each flag alone and false when all are false or null.